The playlist manager's error broadcasts are cluttered with redundant `(String)` casts on null arguments to `broadcastError`. The same kind of unneeded cast noise appears in the sibling audio classes. These casts should go so the code reads cleanly and stops drawing lint warnings. What gets broadcast on cancellation or expansion failure must stay exactly the same.

Today every cancelled or failed expansion path in `onHandleIntent` calls `broadcastError` with `(String)null`. That covers the cancelled flag, `expander.isCancelled()`, a failed expansion, and the case where there is nothing to expand. The last of these passes null for both arguments. The casts add nothing at runtime; a null reference is null whatever its static type. I want them gone to match the sweep across the other audio classes, which drops casts on `getParcelable`, `getItem`, `isEqualTo` and the max-age extra.

The one real risk is overload resolution. A cast on null matters only if `broadcastError` has another two-argument overload that could also accept a null first or second argument, such as an exception type. Then the bare `null` would be ambiguous and fail to compile, or bind to a different method. I still need to look at every `broadcastError` declaration before dropping the casts. I am not otherwise touching the cancellation and error paths, which keep their status values and early returns. A build plus a check that the error broadcast still carries a null message and the expected playlist id, or null in the nothing-to-expand case, covers it.